The shared player settings holder is called AppConfig2. The "2" suffix says nothing, and it makes readers wonder whether a first version still exists or which one to use. Every caller that reads quality, feedback config, email, chat URL or enabled state has to spell this confusing name. Rename the holder to AppConfig across the codebase so that references are clear and consistent. Player, chat and activity code must keep behaving exactly as before, reading and writing the same shared values.

The settings class in app.player is a final Java class whose state lives in static fields, and it also exposes an INSTANCE singleton. Its setters write those statics, so every caller sees the same values. In this view model I read AppConfig2 in several places. I match the quality whose name equals highQuality to find an index. I check enabled together with index == -1, and when both hold I fall back to auto quality and clear pendingQuality. I read feedbackConfig's topicName and startTime through INSTANCE for the topic display. studentInitial uses email when studentName is empty. None of that logic needs to change. Only the name of the class needs to change.

This is a plain rename. I'm not adding a typealias or a deprecated AppConfig2 subclass to keep the old name alive, because the class is final and all its state is static. A shim would only keep the ambiguous name in use. So I update the import and each reference here, and rename the comments that mention the class so they stay accurate. The class itself and its self-references in the setters change too. So do SocketClient, the pinned and handout message mappers, and VideoActivity. In VideoActivity I'll use the fully qualified app.player.AppConfig, because the short name probably collides with another AppConfig visible there, and I need to check that. Other files that reference AppConfig2 still need a look so that nothing keeps the old import.

The behaviour to protect is unchanged. Tests should pin down three things. When highQuality names one of the qualities, that quality's index is chosen. When enabled is true and the HQ quality is missing, auto quality is enabled and pendingQuality is null. topicStartTime still formats the feedbackConfig start time, falling back to 0 when it is null. A build that compiles with no remaining AppConfig2 references is the main check.